The app's theme colours are exposed as lowercase names such as background, primary, secondaryText and cardBackground, which goes against the usual Kotlin and Compose convention of PascalCase for top-level colour values. Inside composables this is confusing: background sits right next to the Modifier.background call, and primary or danger read like ordinary local variables. I want the theme colours referred to by PascalCase names everywhere they are used: the news screen, scan results, main navigation, profile information and the AI avatar. Nothing should look or behave differently on screen.

The news screen imports nine colours from the theme package: background, cardBackground, cardElevated, danger, dividerColor, primary, secondaryText, textWhite and warning. It uses them throughout NewsScreen, ReportsList, ScamReportCard and NewsCard for chip backgrounds, card containers, borders, text and icon tints, the progress indicator and the floating action button. The root Box shows the clearest problem. It calls Modifier.background with a vertical gradient built from the top-level background value listed twice. Kotlin resolves the function and the property without trouble, but a reader has to stop and work out which background is which.

The cause is naming, not behaviour. The theme values are plain Color constants, and Compose code normally gives such values PascalCase names, the same way the framework names Color.White. Giving them lowercase names makes them look like locals or parameters. That matters in this file because report and article fields, lambda parameters such as it, and these colours all appear inside the same Text calls. I expect the theme declarations themselves to take the new names: Background, CardBackground, CardElevated, Danger, DividerColor, Primary, SecondaryText, TextWhite and Warning, and, for the avatar, Secondary. I still need to check the theme file to confirm the exact declarations and that no other colour there needs the same treatment.

I considered keeping the old lowercase names as deprecated aliases pointing at the new ones, so call sites could move over time. For an app module whose users are its own screens, that only leaves two names for each colour and an extra file of shims. Renaming every reference at once keeps one spelling throughout. I also considered routing everything through MaterialTheme.colorScheme. That is a larger redesign, and it could change the rendered colours wherever the scheme's slots differ from these constants, which is exactly what this work must avoid.

The edits in this file are mechanical and must keep each call's arguments exactly as they are. The derived values keep their alpha copies unchanged: CardBackground at 0.8f, DividerColor at 0.5f, Danger at 0.18f for the type badge, SecondaryText at 0.7f, TextWhite at 0.9f and Warning at 0.9f. The two gradients keep their colour order, Background twice for the screen and CardElevated then CardBackground for the card header. Color.White stays as it is. The avatar also uses a lowercase gold; it is probably declared locally in that file rather than in the theme, so it falls outside this rename unless the theme file shows otherwise.

The same rename has to reach every importer. These are the scan status item, the main activity content with its NavigationBar and Scaffold colours, the profile information singleton lambdas and the GuundiAiAvatar component, plus whatever other screens import from the theme package. Any file missed will fail to compile once the lowercase declarations are gone, so the compiler acts as the checklist. I will still search the project for the old import paths so that no stray reference is left behind.

Behaviour should be identical, so a test should pin down exactly that. Ideally screenshot or semantics tests on the news screen cover the selected and unselected chip, the loading, error and empty states for both news and reports, a report card with and without city, amount and excerpt, and a trending article badge, and they should render the same as before. At a minimum, the module must build cleanly with no unresolved theme references.